In the home service conversation screen, the message extras send the logged-in user's own ID as "providerSid" instead of the provider's ID. Messages therefore point to the wrong party, and anything that relies on the provider's ID to route or display them breaks. The extras should carry the provider's real sid.

Right now, while building messageExtras, HomeServiceConversationActivity fills "provider", "title" and "providerIcon" from providerName and providerInfo. It then fills "providerSid" with UserDataStore.getInstance().getUserInfo().userId, which is the current user, not the provider. Whoever reads providerSid on the other end gets the sender's own ID, so it cannot identify the provider. A providerSid value is already in scope in this activity, so I use it directly. Looking the provider up another way would only repeat what the screen already has.

Once that line changes, nothing else in the class uses UserDataStore, so its import goes too. No other file needs to change. I still need to check whether providerSid can be null or empty when this code runs, for example if the screen opens without it. A test should check that the "providerSid" extra equals the provider's sid passed to the activity and is never the logged-in user's ID.